In BendHandle's drag setup, and in several other spots across the graph code, the bends of the owning edge are read with an explicit (IBend) cast on every getItem call. The bend list is already typed, so these casts are redundant. They make long argument lists, like the ones that build the start and end port contexts, hard to read, and they hide the fact that the collection is typed. I want these casts removed so the code relies on the typed return value. Behaviour should stay exactly as it is.

When a drag starts, BendHandle looks at the orthogonal orientation of the segments on either side of the dragged bend. If the next segment is orthogonal and a bend follows, it takes the bend at index + 1 as nextBend. If the previous segment is orthogonal and index is above 0, it takes the bend at index - 1 as previousBend. At the ends it asks the port handle provider for a handle and builds a MovePortContext from the first two bends, or the last two, then clears previousBend or nextBend. Each of these reads goes through owner.getBends().getItem(...) with an (IBend) in front. Given how the other call sites use it, getBends() probably returns a list typed to IBend, so the cast only adds noise.

I am removing the casts and leaving every index expression and condition as it is: index < size - 1, index > 0, items 0 and 1, and size - 1 and size - 2. The other way to reduce clutter would be a local variable for owner.getBends(). That changes structure, though, and I want this cleanup to stay mechanical, in line with the same cast removal in OrthogonalEdgeHelper, DefaultColumn, FoldedGraphWrapper and the converters. In AbstractDummyEdgeConverter, labelList is a raw IListEnumerable, so the (ILabel) casts on its items have to stay there. Only casts on typed results can go.

The risk is compile-time, not runtime. If getItem on a given list returned Object, dropping the cast would break the build, so a successful compile across the touched files is the real check. A behavioural test should still pin down that dragging a bend next to orthogonal segments moves its neighbours, and that dragging the first or last bend moves the port as before.